Synced user preferences that point at assets (the attached trailer id list and single asset preferences) get their server ids turned into asset ids through an accessor named for a creation time. That misreads as a timestamp. The stored value should plainly be the asset's local id.

On the inbound side, this request parses a comma-separated list of server ids into longs and looks them up with `findByServerIds`. It then joins each asset's `getCreatedAt()` into the new value. For a single-asset preference it uses the local lookup, or a fetch, and stores `getCreatedAt()`, or -1 when neither yields an asset. Elsewhere the code treats `createdAt` as the row's `_id` and `updatedAt` as the server id. For example, the check-in provider fills `createdAt` from `_id`. So the numbers are probably right, but the names hide what they mean.

I'll read `getLocalId()` at both points in this file and keep the -1 fallback and the joining unchanged. The outbound `UserPreferenceAdapter` has to switch to `getServerId()` at the same time. So does the DVIR presenter and asset status sync, while the PDF writer and work-order provider switch to `getLocalId()`. Otherwise the two directions would use different vocabularies. Assets that match no server id probably drop out of the joined list, as before.

A test should round-trip a preference: local id to server id via the adapter, then back to local id here. It should also pin down the -1 value when the asset is missing.